MediaScanTask refers to its dialog layout and its strings by raw integer IDs instead of named resource references. This covers the scan dialog's layout and title, the per-track progress message, and the five result toasts for done, failed, skipped, cancelled and no tracks. These numbers are fragile. Whenever resources are added, removed or regenerated, the IDs can shift, and the dialog or toasts may then show the wrong text or crash on a missing resource. Nobody reading the code can tell what each number means. The task should load the same resources by name so it keeps working across resource changes and reads clearly.

Right now the constructor of MediaScanTask inflates its layout from the literal 2130903040. It then looks up message_view and progress_horizontal through R.id, which shows that named references already work in this file. The title is set from 2131361819. The progress update formats 2131361820 with the formatted path. The result switch picks among 2131361821 through 2131361825 for result codes 0, -1, -2, -3 and -4. These literals only match the current generated R class by coincidence of build order. Any change to the resource set can silently point them at unrelated entries, and the compiler can't catch it.

I'm replacing each literal with its named reference: R.layout.favorite_scan_dialog, R.string.favorite_scan_title, favorite_scan_progress, favorite_scan_done, favorite_scan_failed, favorite_scan_skipped, favorite_scan_cancelled and favorite_scan_no_tracks. I considered collecting the numbers into local named constants, but that would keep the fragility and only hide it. Using R keeps the IDs in sync with the resources automatically and fails at compile time if a name goes missing. The same cleanup is going into DatabaseRepairTask, the folder browser and the favorite browser, so the whole app ends up consistent.

I need to check that every one of these names exists in the resource files. I also need to confirm that favorite_scan_progress still takes a single format argument for the path, because the call passes pathName. The switch logic stays as it is, icons and the missing break on -4 included, since this is purely a reference change. A test should run a scan that ends with each result code. It should assert that the toast shows the expected string for each code, that the progress text contains the formatted path, and that the dialog inflates with its title.